Some callers of the AppLog facade use overloads that do not exist today: a plain-string warning, a plain-string debug line with no level argument, and a warning that carries a throwable. Those calls do not compile. AppLog should accept them, and a warning with a throwable should include the stack trace, just as errors already do.

AppLog currently offers warn and error overloads that take a lazy Function0<String> message. For errors it also has a (tag, message, Throwable) form. When the Error level is loggable, that form appends the throwable's stack trace to the message. Warnings have no such form. Some callers want warning(tag, message) with a plain String. Others call log(tag, message) and decide for themselves whether to make the call, using their own debug switch. Still others want to pass a throwable along with a warning. I'll add these as thin static overloads that hand off to the existing level-taking log. The plain debug overload goes to LogLevel.Debug. The throwable warning copies the error version: it checks isLoggable(LogLevel.Warning) first, so the stack trace is only formatted when warnings will be written, then builds the text with formatErrorMessage(error, String.valueOf(message), true).

The String.valueOf call covers a null message. I keep the name warning next to the existing warn because callers use both names. A new two-argument log(String, String) sits beside the existing level-first log, so I should check that no call site becomes ambiguous between them. A test should pin down three things. A warning with a throwable includes the stack trace. Nothing is formatted when the Warning level is off. log(tag, message) is written at Debug level.